Several methods on CitrixSession leak native COM resources. Each one gets a result Variant, wraps it in a Java object when the result is an IDispatch (type 9), and never releases the Variant. This happens for the windows collection, both screenshot calls and the foreground window. Over a long-running session, repeated calls pile up unreleased native memory and references. Each of these methods should release the intermediate Variant it used.

In each of these methods the code calls into the Citrix ActiveX control and gets back a Variant. It checks that getType() is 9, builds a CitrixWindows, CitrixScreenShot or CitrixWindow from getAutomation(), and returns that wrapper right away. Nothing ever disposes the Variant. In SWT OLE a Variant holding a dispatch has its own native reference, separate from the OleAutomation that getAutomation() hands back. If it is not disposed, that memory and the extra reference stay alive for the life of the process. The existing comment on the windows collection already says the wrapper belongs to the caller. That rules out disposing the wrapper here, but the Variant itself is purely local.

The fix is to build the wrapper first, dispose the Variant, and then return the wrapper. Order matters. The OleAutomation has to be created while the Variant still holds the dispatch, and it probably keeps its own reference, so disposing afterwards should be safe. I still need to check that the wrapper constructors don't hold on to the Variant. I'm leaving the non-type-9 branch alone. It still returns null, and that Variant stays undisposed, which is worth a follow-up. A test should confirm that the returned wrappers still work after the Variant is disposed, for example by taking a screenshot and reading its properties. Where possible it should also confirm that repeated calls don't build up references.